BaseView has a method called showToast, but it does not show a toast. BaseActivity implements it as a Material alert dialog with an OK button, and the recorded view command is ShowMessageDialogCommand under the tag "showMessageDialog". The name misleads callers and reviewers. Rename it so the name says it shows a message dialog.

Right now SharingView's view state records a ShowMessageDialogCommand tagged "showMessageDialog" with OneExecutionStateStrategy. Its apply, though, calls view.showToast(resId). BaseActivity implements showToast by building a MaterialAlertDialogBuilder with the message and an OK button, and BaseFragment forwards it to the activity. So every name around this path says "dialog" except the method itself, and a comment in SymbolConfigView's state even points out the mismatch. The clean fix is to rename the method in BaseView and leave the behaviour alone. Changing BaseActivity to show a real toast would change what users see, so I won't do that.

Since showToast is an interface member, the rename has to reach everything at once. That means BaseView and the BaseActivity and BaseFragment overrides. It also means every hand-maintained `$$State` class (Sharing, AddToolDialog, SharingAcceptedPage, TermsAndAgreements, LocalFileOptions, SymbolConfig, ShareRecipientListDialog): both the override and the command's apply need updating, and stale comments should go. Presenters such as DebugInfoPresenter and PdfPresenter need updating too, and I still need to check the rest of the project for other callers. A test should confirm that calling showMessageDialog on the state both replays ShowMessageDialogCommand and reaches the attached view.